The dialog helper's method names are misleading. The builder's setViewText does not set text: it sizes the dialog window. The dialog's setViewText does not set text either: it changes a view's visibility. The names should say what they do, and every screen that shows these dialogs should keep working as it does now.

Right now the camera-management screen builds its inactive-camera dialog with CustomDialog.Builder's setViewText((int) (320 * mDensity), -2). That call sets the window width and height, and -2 is the WRAP_CONTENT value. Other screens also call setViewText on the built dialog with an id and View.GONE to hide a view. Both uses share one name that suggests text, and a text setter, setViewTextString, sits right beside them. I am renaming them to setWindowSize and setViewVisibility instead of adding aliases. Aliases would leave the confusing names available to call. A clean rename lets the compiler point out every caller.

The destroy hook in BaseActivity is probably being widened to public as part of the same cleanup. Java rejects an override that narrows access, so every subclass that declares destroy as protected has to become public along with it. That applies to this activity, which unregisters mPresenter from the EventBus there. I still need to check the other subclasses not covered here. A test should show that the dialog still opens 320 × density wide and wraps its content, and that hidden views stay hidden.